The courseware upload list misbehaves in three ways. Retrying an item that has no stored record probably goes wrong, because the repeat has nothing to send. When queued items start, only the row that was tapped shows the change. A progress event for an item whose row has not been drawn yet crashes the screen. Retry should send the item as it is, every started row should show its own state, and early progress should be harmless.

In the retry branch I fetch the record with fetchArtPicById and, if it exists, set its state to 1 and save it. The code after that works from that fetched object, probably reading its stored URL and sending the repeat submit from it. When no record exists, temp is null, yet the comment says only the bean changes in that case. My fix is to keep the fetched record under its own name for the database update and then use the record if there is one, or the in-memory bean if not. I don't want to write the bean into the database instead, because the comment says the stored record is kept apart from the bean.

toSetup starts waiting items (state 0) in list order until three are running. Every start receives the same iv and tv, so any other row that starts keeps its old waiting look. I could try to find each row's own views, but rows get recycled, so calling notifyDataSetChanged once at the end and letting each row bind its own state is simpler.

onEventMainThread reads tvStatusMap.get(event._id).getTag() without a check, so an event for an id with no generated row throws a NullPointerException. I'll return early in that case. The row's own bind then shows the state once the row is drawn.

The tests should check that a picture upload and a retry finish without the subscriber throwing, with EventBus exception events collected. They should also check that each started row shows uploading.